The coroutine bodies in the invoice screens begin by checking the resume result through a helper that lives in a billing-library internal package. What that helper does is unclear, and it ties UI code to an unrelated library. Each body should instead use the standard Kotlin result check, so any failure passed in is thrown.

Every coroutine body, including invokeSuspend in InvoiceDialogCoroutine, calls com.google.android.gms.internal.play_billing.L_2.r on its resume result, and all but the one in SignatureCanvasPoster, which first reads this.activity, start with it. The call takes the resume result before the dialog work on CreateInvoiceActivity begins. It probably just rethrows a failed result, but the name says nothing, and it reaches into a billing package's internals for a basic coroutine concern. I am swapping it for kotlin.ResultKt.throwOnFailure, which states that intent directly and comes from the Kotlin standard library. I am not writing a local helper, because that would only add another unclear name. If L_2.r turns out to do more than rethrow, the swap changes behaviour, so I still need to check that.

The same one-line swap plus a kotlin.ResultKt import is needed in every coroutine class that calls L_2.r. That covers the dialog, job and continuation classes across the invoice packages. After that, I need to look at whether L_2.r has any callers left. A test should resume a body with a failure result and expect the wrapped exception to be thrown before the dialog is built. A success result should run as before.